The player inventory and hotbar slot loops in CapuchinScreenHandler use the terse counters `m` and `l`, and the hotbar loop reuses `m` for a column. That makes the slot-index and pixel-position math hard to follow. Rename them so the grid logic reads clearly, with no change in behaviour.

Right now the main inventory grid loops over `m` from 0 to 3 and `l` from 0 to 9. Each slot gets index `l + m * 9 + 9` and is placed at x `8 + l * 18`, y `84 + m * 18`. The hotbar loop then reuses `m` as a horizontal counter from 0 to 9, with index `m` and x `8 + m * 18` at y 142. So the same name means a row in one loop and a column in the next. That mismatch is what makes the arithmetic easy to misread or get wrong when editing.

I'm renaming the outer grid counter to `row` and the inner one to `col`, and the hotbar counter to `col` as well, since it walks across columns. I'm not pulling the 18, 84, or 142 values into constants here; this is only a naming pass. Every expression stays exactly equivalent, so slot order, indices 0–35, and positions are unchanged. Any existing test of slot index and coordinate mapping should pass untouched.